The web view screen no longer lines up with the shared helpers it depends on. The status-bar helper, the analytics page tracker, the QR scanner and the image/scan callback types have all moved or been renamed, so the screen and its JS bridge fall out of step with them. Also, when a page asks for app info and none comes back, the screen crashes instead of answering the page with an error, and `<input type=file>` on a page does nothing. I want the screen working again: picking images, scanning codes, choosing files and app-info requests should all answer the page correctly.

Right now the activity imports `StatusBarHelper` from `statusbar` and `AnalyticsTracker` from `tracker`. It holds its image and scan hooks as `WebViewCallback` and `WebViewListener`, and it calls `onPicked` and `onResult` on them. The JS bridge builds those same hooks with method names like `onPageFinished` and `onLoadFailed` that have nothing to do with picking an image. The helpers now live in `utils` and `analytics`, and the callback types the bridge should use are `ChooseImageCallback` and `ScanQrCodeCallback`. Each has an `onCancel` and an `onSuccess`. So I retype the two fields, `setScanInterface` and `openImagePicker`, and call `onSuccess` from `onActivityResult` for request codes 100003 and 100004.

The other call sites follow the same APIs. The status bar height comes from `StatusBarHelper.getStatusBarHeight(this)` in place of `adjust`. The scanner is reached through `QrScanner.instance` for `startScan`, and in the Java bridge through `QrScanner.Companion.getInstance().start(activity)`. The bridge calls `start` while the activity calls `startScan`, so I still need to check that both are real members of the scanner. In `onPause`, when finishing with `uid > 0`, I call `AnalyticsTracker.onPageClosed(uid, null)` and then `clear(uid)`. The new tracker already drops the listener in `onPageClosed`, so `clear` afterwards does nothing harmful. The point of the pair is that the opener's listener is told exactly once, with a null result.

The crash is in the `WebAction.APP` callback. It casts `callbackMap?.get("app")` to a non-null `String` and calls `JSONObject(app)` before it checks for `""`. A missing value throws on the cast, and an empty string throws in the JSON parse. Either way, the error branch that tells the page something went wrong is never reached. I make the cast nullable, treat null and empty the same way, and build the JSON object only inside the success branch. I could wrap the whole thing in a try/catch, but that would hide a bad payload in the success path too. Checking before parsing keeps the existing error reply meaningful.

For file inputs, `fileChooser` is already wired into `onPermissionsGranted` (request code 100001) and into `onActivityResult` through `FileChooser.REQUEST_CODE`. But the activity's own chrome client never calls `onShowFileChooser`, so the page's request never reaches it. `FileChooser.attachTo` installs its own `WebChromeClient`, but that would replace the activity's client, which also handles window creation. So I override `onShowFileChooser` in the activity's client and delegate to `fileChooser`. One edge case: `FileChooser.onShowFileChooser` returns false when no activity has been attached. I need to check that the activity hands its host and permission asker to the chooser somewhere without letting it replace the client. Otherwise the page gets no chooser at all.

The `listeners` map becomes `String?` to `String?`, probably because the ids and event names arrive from the page or from Java as nullable values. I should check that lookups and removals still behave with null keys. The bridge files need matching updates: new callback types, `onCancel` and `onSuccess` bodies, `FileEncoder` from `util`, `GsonHelper` and `Logger`.

Tests should check these cases:
- The APP action with a missing or empty `app` sends an error callback without throwing.
- A valid JSON string in `app` sends success, carrying `app` and `features`.
- An image result reaches `onSuccess` with the name and path.
- A scan result reaches `onSuccess` as `resultStr`.
- A file chooser request left open is answered with null before a new one is taken, and a cancelled chooser also delivers null.
- A finishing page tells its tracker listener once.